The mask-based default constructors on our model classes use meaningless parameter names. Examples are `gg` for the marker in `PayReOrder.OrderFile` and `__`/`__1` or `i`, `str` and similar elsewhere. That makes the bit-to-field mapping hard to read and review. The parameters should carry descriptive names so these constructors explain themselves. Behaviour must not change.

In `PayReOrder.OrderFile`, the mask constructor already names its value parameters and `mask` properly. Only the trailing `DefaultConstructorMarker` is called `gg`. Each mask bit from 1 to 128 still swaps one argument for "" or zero before delegating to the eight-argument constructor. The marker is never read, so its name only matters for readability and for consistency with the sibling classes. Those siblings use `__`, `__1`, `i5`, `str3` and the like, and I am settling them all on `mask` and `marker`. Where the value parameters are positional, they get their field names.

This is a pure rename. The signatures keep the same types and order, so callers and overload resolution are unaffected. The main risk is a missed reference inside a ternary. I will check every `(mask & n)` expression against the existing bit comments, and confirm each renamed argument still lands in the right delegated position. A quick test could build `OrderFile` with mask 40 and assert that only page_from and print_copies are zeroed.